The batches screen offers adding a batch to every user, but it should only be offered to premium accounts. The presenters also disagree on what the retry-after-failure hook is called, so the base retry flow can't reach all of them consistently. Both should be fixed.

Today BatchesPresenter loads its list through the data manager's getBatchesNew call, with a page size of 30 and the current offset. It re-runs a failed request through retryFailedApi: for "Batch_List_API" that calls fetchBatches(true, "", "", 0). Meanwhile DashboardPresenterImpl exposes the same idea as onRestore. I'm settling on retryApiCall as the single name for the override. The data manager call also becomes getBatchesListing, so the interface and any other callers need the same renames. Dashboard's override probably has to change in step, or its @Override stops compiling.

For add-batch, the view should ask the presenter rather than decide for itself. I'll give the presenter an override that returns the existing isPremium() from the base presenter, instead of putting premium logic in the fragment. The view contract probably needs that method declared, and the add-batch UI needs to consult it.

Tests should pin down two things. Retrying "Batch_List_API" must still refetch from a reset offset. Add-batch availability must track the premium state in both directions.